In the non-OSGi branches of ReturnInfoGenerator, the local variable holding the application code is named `bc`. The comment calls this value the application code standing in for the bundle name, but the short name hides that meaning. Name it for what it holds, so the message key and lookup are easier to read, and leave behaviour unchanged.

In the two message-building methods, the branch that runs outside OSGi creates a new I18nFactoryImpl. It reads the application code via ContextFactory.getContext().getLocalAppInfo().getAppCode() and stores it in a local named `bc`. It builds the key as that value plus funCode and infoCode joined by dots. It then passes the value as the first argument to i18n.getString, once with args and once without. If a YssRuntimeException is thrown, it logs a debug message and falls back to the key. The name `bc` probably echoes "bundle code" from the OSGi path. Here, though, it holds an application code, as the comment above it says, so a reader has to work out the mismatch.

I am renaming the local to `appCode` in both places, keeping each branch's structure as it is. The value, the key format, the getString argument order and the fallback all stay identical, so the observable behaviour does not change. The variable is block-local, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that any existing tests of key and message output still pass.